The product detail footer has two rough edges. If the fragment opens without a page address, it still builds one from "null" and the app-type and member parameters, so the web view gets a bogus URL. Also, when adding to cart fails with a network or server message, the user sees nothing. Empty addresses should produce no URL, and add-to-cart errors should be shown to the user.

In initView I read URL_KEY from the arguments and append the appType and memberKey parameters without checking. When the argument is missing or empty, the concatenation gives a string starting with "null" or with a bare "&…", and that string becomes url. I want url to stay null when the base value is empty, so any later code that checks url before loading sees that there is nothing to load. What that later code does with a null url still needs a look. I keep the memberKey fallback to "_" as it is and change only the base value.

In the add-to-carts request, onMessage has an empty body, so errors are dropped. I'll show the error string as a short Toast, as the success path already does. In the callback handling the CartListResponse, a non-zero code shows the message but then falls through to whatever follows the if/else. Returning right after the toast keeps the later success-only logic from running on failure. A test should check that a missing URL_KEY leaves url null, and that a non-zero response code shows the message and skips the follow-up work.